In the search screen, when a request for users, artworks or artists fails, the only reaction is an error toast. The list's pull-to-refresh spinner and load-more footer keep spinning, the loading indicator stays on screen, and the page counter has already moved forward, so a retry skips a page. Separately, following an artist updates whichever row is at the tapped position when the reply arrives, which can be the wrong artist if the list has changed. Failed searches should leave the UI usable, and follow results should land on the artist that was tapped.

Each of the three search calls has an onError that only runs ResourceUtils.showToast(response.message()). The success paths presumably end the refresh, end the load-more and call hideLoading, so on failure nothing resets the list state. The page counters (userPage, artworkPage, artistPage) are probably bumped before the request when isLoadingMoreUsers, isLoadingMoreArtworks or isLoadingMoreArtists is set. After a failed load-more the counter points one page past what was actually loaded.

I'll have each onError call refreshComplete on its list and call hideLoading. When the matching load-more flag is set, it will also call loadMoreComplete and decrement the page so the next attempt asks for the same page again. I'm copying the shape of the success cleanup rather than pulling it into a shared helper, because the three lists use different fields and the handlers are already written this way. Calling refreshComplete when no refresh is running should be harmless, but I still need to check that on the list view class. I also need to check where the load-more flags are cleared, so the decrement doesn't run twice or get skipped.

For following, handleFollowResponse reads artists.get(clickedArtistPosition) when the reply comes back. By then clickedArtistPosition or the list may have changed through another tap, a refresh or a new search. I'll look up the ArtistRecommend once in followArtist and update that same object in the callback. If the list was replaced, the object is no longer shown, but nothing wrong gets marked.

Tests should cover two cases. A failed load-more should stop the spinners and leave the page number unchanged. A follow reply that arrives after the list is reset should not change the wrong row.